On the live page, picking another channel from the list does not reliably show that channel's programmes for the selected day, and every channel switch fetches the whole day's EPG again even though that response already covers every channel. Switching days can briefly leave the previous day's programmes on screen. A reminder toggled on a programme can fail to appear once the day's EPG has been loaded again. The page should also show as loading until the channel list arrives. Switching channels should show the right programmes straight away and play the right stream.

Right now `loadChannelDetail` calls `loadEpg(uiState.value.currentlySelectedDay)` every time a channel's detail arrives. That means each click on a channel refetches the entire day's EPG. When that fetch succeeds, the `LoadSuccess` branch picks the programmes by `uiState.value.selectedLiveModel?.id`, while the click handler only sets `selectedLiveModelIndex`. Those two can probably disagree, and until the new response lands the list keeps showing the old channel's `epgList`. For the non-success states, `loadEpg` updates `currentlySelectedDay` and the loading flag but leaves `epgList` and `allPrograms` as they were, so the previous day's programmes stay visible while a new day loads or after it fails.

The day's EPG response is a list of `LiveEpgModel`, one per channel, so it already holds what a channel switch needs. I plan to fetch it once per day, when the first channel detail comes in, and to guard `loadEpg` in `loadChannelDetail` with `allPrograms.isEmpty()`. Picking a channel's programmes then becomes a lookup, and I'll put it in one private helper, `programmesOf(state, index)`. It takes the `LiveChannelModel` at the index in `mList` and finds the matching entry in `allPrograms`. `OnLiveChannelClick` uses it to set `epgList` together with the new index, so the list changes at once without waiting on the network. `loadEpg`'s success branch uses the same helper on the state that already holds the new `allPrograms`, which means both paths key off `selectedLiveModelIndex`. I'm choosing this over keeping the refetch and fixing the id match, because the refetch is wasted work and it also leaves a window where the wrong channel's programmes are on screen.

For the loading and error states, I'll clear `epgList` and `allPrograms`. That stops another day's programmes from showing, and it also makes the `isEmpty()` guard act as a retry: after a failed load, the next channel detail asks for the day again. One thing still needs a look. A channel detail can arrive while a day is still loading, and with `allPrograms` empty it will start `loadEpg` again for the same day. I should check that `epgJob` is cancelled and replaced rather than doubled. A bad index is handled: `getOrNull` yields null and the lookup gives an empty list.

The reminder handler currently mutates only the `event` object passed in, and only on `LoadSuccess`. If the day's EPG has since come in again, the list on screen holds different instances, so the change never shows. I'll work out the new reminder id from `result.data` (`UserModel` with a non-empty `reminderID`, or a successful `AuthResult` meaning cleared, otherwise null). Then I'll apply it to every entry in `epgList` plus the event itself that shares the event's id. After that, a fresh `ArrayList` copy still forces the redraw.

Separately, the initial state gains `isLoading = true` so the page shows loading until the channel list arrives. I should confirm that whatever handles the channel list clears that flag.

The live test should click a second channel (the kids channel) and assert that its programme for the same day appears and that the player's current media item switches to that channel's stream. The stream switch lands asynchronously, so the test needs a helper that keeps drawing the window until a condition holds, with a timeout and a message listing the visible texts. That generalises the photo test's private wait-until-gone loop, which can then use the shared helper. The catch-up test can also go further and play a recording. That probably needs a WorkManager set up for the test application, since the player screens' view models ask for the download repository.